The native ad wrapper has to fetch its icon and screenshot before it reports an ad as loaded. The full-screen ad activity then decodes those images in onCreate, on the main thread. Today the image helper can only download an image over the network, blocking the caller. So showing the ad would mean a network read on the main thread, and every show would download the images again. What is wanted is a background fetch that stores each image once on the device and reports success or failure on the main thread. The existing bitmap loader should then accept what that fetch returns and read it without any network access.

Right now loadBitmap takes a URL and opens it with HttpUtils.openConnection. It returns null unless the response is HTTP_OK, reads the body into a ByteArrayOutputStream, and decodes it at the largest power-of-two reduction that still covers width x height. An empty or null URL gives null, and so does a failed download or decode. The whole call blocks. Nothing in the class fetches in the background, and nothing keeps a copy once the decode is done.

The callers need that. MNGSashimiAdDisplayable loads the screenshot and the icon side by side and expects an object with onSuccess(url) and onFailure(e), where it stores the returned string. MNGNativeAdActivity gets those strings through the "bundle_ad_extra" bundle and calls loadBitmap in onCreate, on the main thread. So whatever string the fetch hands back must be something loadBitmap can read straight from local storage.

I want the callback to receive a file: URL and not a Bitmap. The bundle already carries strings, and the activity decodes at screen size, which the fetch cannot know. A bitmap held in memory would also be too large to pass through the bundle. Given that, loadBitmap only needs one new branch. For a URL starting with "file:" it opens a FileInputStream on Uri.parse(url).getPath(), and everything after the read stays as it is. The existing try-with-resources now closes whichever stream was opened. The connection stays null on the file path, so the disconnect in finally skips it.

The files go under an "ad_assets" folder in getCacheDir(). Each file is named by UUID.nameUUIDFromBytes over the URL's UTF-8 bytes, which gives a stable, filename-safe name per URL. If that file already exists, the fetch returns it without touching the network. A non-200 status throws an IOException that includes the code. The body is first written to a temp file made with createTempFile and ending in ".part", then renamed onto the final name. That way a cut-off download is never taken for the image. The finally block deletes the temp file, which does nothing after a successful rename. If the directory cannot be created, that is an IOException too.

Threading is simple: each call gets a new Thread and posts its result to a Handler on the main looper. I catch RuntimeException as well as IOException so the callback always fires, including for a null URL. Some edge cases remain. Two calls for the same URL at once each write their own temp file. If renameTo fails because the target appeared in between, that probably surfaces as a failure even though the file is there. A 200 response with an empty body would be cached as an empty file, and decoding it later presumably just yields null. The system may clear the cache after a URL has been handed out; loadBitmap then probably returns null through its existing catch. I still need to check the callers' handling of a null icon or screenshot.

Tests should cover these points. loadBitmap should decode a file: URL with no network and still return null for an empty URL. Two fetches of one URL should give the same file URL, and the second should not open a connection. A non-200 response should reach onFailure and leave neither the image file nor a ".part" file behind. Both callbacks should arrive on the main thread.